The generated Java binding for the blink.mojom.MediaStreamDeviceObserver interface calls the mojo bindings runtime through short, meaningless method names: the manager answers its name through j(), the proxy sends through co().B().Y1(...), the stub reads its header with d() and e(), and the decoder reads fields with K(), D() and x(). This makes the file very hard to review or debug, and it fails to line up with the readable names used elsewhere. The binding should call the runtime by descriptive names and behave exactly as it does now on the wire.

Right now every call into the bindings runtime uses a one- or two-letter name. The Interface.Manager overrides j(), k(), g(), h() and f() for the name, version, proxy, stub and array. Each proxy method sends through co().B().Y1(_message.d(co().Fo(), header)). The stub's Y1 and Ec unwrap with message.a(), read the header with d(), check it with header.k(header.f(4) ...) and dispatch on header.e(), and Y1 calls the implementation through c(). The params structs use decoder.c(), d(VERSION_ARRAY), K(), D() and x(), then a() in finally, and they encode through encoder.N() plus l(), r() and j(). Nothing about what these do is wrong. The problem is that nobody can read them.

The fix is to call the runtime by the descriptive names the other interface bindings are also moving to: getName, getVersion, buildProxy, buildStub and buildArray on the manager. The proxy uses getProxyHandler().getMessageReceiver().accept and serializeWithHeader with getProxyHandler().getCore(). The stub uses asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl, and it routes control messages through InterfaceControlMessagesHelper.handleRunOrClosePipe and handleRun. The decoder uses increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readPointer, readInt and decreaseStackDepth, and the encoder uses getEncoderAtDataOffset and encode. I considered keeping the short names and adding comments, but the comments already drift from the code, so renaming the calls is the only way to make the file readable. DigitalGoods, ServiceWorkerRegistrationObjectHost and WebSocketConnector get the same renaming, so the runtime classes (Interface.Manager, Message, ServiceMessage, MessageHeader, Decoder, Encoder, InterfaceControlMessagesHelper) probably expose exactly these names. I still need to check that every one of them resolves before this builds.

This is a rename only, so the behaviour has to stay exactly as it is. The header checks must keep their exact expected flags. accept validates against 0, or 4 when flag 4 is set. acceptWithResponder validates against 1, or 5 when flag 4 is set. accept sends ordinal -2 to the helper, and acceptWithResponder accepts only -1. Any other ordinal still returns false. The field offsets stay at 8, 16 and 24. Each decode keeps the stack-depth decrease in finally, so a field that fails to decode still unwinds the depth. I am leaving the ordinal-to-params-class pairings in the stub alone. Whether each pairing is right needs a separate look.

There is one subtle point. Three distinct encoder calls (l, r and j) all become an overloaded encode, so the right variant now depends on the static argument type. label is a String, the device fields are MediaStreamDevice structs and state is an int. I need to confirm that each overload the compiler picks matches the old call, especially for state, because an int must not widen into a long overload.

Several comments still refer to the old names, such as "Only Ec accepts -1", "Y1 uses 4 or 0", "c() is only called once decoding has finished" and "in a()". After the rename they point at methods that no longer appear in this file, so they need a follow-up pass to match the new names.

For tests, I want a round trip through encode and decode for each of the four params structs, checking that label, both devices and state come back in the right fields. newDevice must not swap with oldDevice. A state outside 0 and 1 must still fail on decode. Stub tests should pin down these cases:
- a header that fails validation returns false from both accept and acceptWithResponder,
- ordinal -2 goes to the helper only through accept,
- ordinal -1 is handled only through acceptWithResponder,
- an unknown ordinal returns false.
Finally, the manager should still report "blink.mojom.MediaStreamDeviceObserver" and version 0.